When the analytics tracking in the recommend list's click handler throws, the exception is swallowed by an empty catch block, so failures leave no trace. Failures should be recorded in the log so they can be diagnosed, while the click still works as before.

Inside the click listener in RecommendRVAdapter, the code builds an event map that includes mList.get(position).getName().toString() and sends it through ZhugeSDK.getInstance().track for "dis_tab". All of this is wrapped in a try with a catch for Exception whose body is empty. A null name, a stale position or an SDK error therefore disappears without a word, and there is nothing to debug from.

I want to keep the catch, because tracking should never crash the click. I only want the failure logged with Log.e, tagged with the class name and "onClick", and with the exception passed along so the stack trace is kept. Rethrowing would defeat the catch's purpose. The fix needs the android.util.Log import and nothing else. A test should check that an exception thrown inside the tracking call is still caught, that the click handling carries on, and that an error log entry with the stack trace is written.